The config module's failure codes are reached in inconsistent ways. Most callers go through a type nested inside ConfigErrors, while the config manager implementation reads codes such as WaitForInitFailure, InitError and UpdateExceptionError straight off ConfigErrors. We want one standalone failure-type definition in the config exception area that every reporting site uses the same way. Each report must still carry the same code, message and extra map as today, so error monitoring is not disrupted.

In ConfigManagerImpl, three places report errors through ErrorReporter. The waitForInit path catches InterruptedException and reports WaitForInitFailure. The async init block reports InitError when init throws. onConfigVersion reports UpdateExceptionError with a "remoteCV" map when init has not finished. All three read the code as ConfigErrors.X.code. Files such as ABWorker, FileLockHelper, AssetConfigLoader, BackupAbFunction and SingleTaskController instead use ConfigErrors.FailureType.X.code. I'm not sure ConfigErrors exposes those constants directly, so this file's access path is the odd one out. It is the first thing to settle once everything points at the new type.

The plan is to make FailureType a top-level type in the config exception package and have every caller import it directly. I could keep it nested and only fix this one file, but moving it means any class that only needs codes no longer depends on ConfigErrors. For this file that means swapping the import and qualifying each of the three codes through FailureType. The log calls, the onReadyToUpdate and onReadyToRead ordering, the messages and the map contents stay exactly as they are. Whatever still references ConfigErrors needs a look. LocalConfigStore also reads LoadDataError straight off ConfigErrors and moves with the same sweep. Other modules that are not part of this sweep may break if ConfigErrors.FailureType goes away entirely.

The new type must keep every existing constant and its code value, including WaitForInitFailure, InitError and UpdateExceptionError. Otherwise reports would silently change meaning. A test should check that each FailureType code is unchanged. It should also trigger onConfigVersion before init finishes and confirm ErrorReporter receives the UpdateExceptionError code with "not ready to update" and the remoteCV entry.